/defaulthome claims to set the default home, but it only checks that the named home exists. Nothing is stored, so /home with no name still goes to a home literally called "home" or to whichever home the map happens to list first. The chosen default should be remembered per player and kept across restarts, and /home should use it while that home still exists. Two related problems: /home reports success even when the home's dimension cannot be found, and home coordinates land one block off on the negative side.

Right now the /defaulthome handler validates the name, sends "Default home set to '…'" and keeps nothing. The no-argument /home path hard-codes "home" and otherwise takes homes.values().iterator().next(), which for a HashMap is effectively arbitrary. The command therefore lies to the user. I will add a defaultHomes map, keyed by player UUID string, to the home data next to the existing homes map. /defaulthome writes the name into it and calls saveHomes(). The loader also has to copy defaultHomes into the existing instance, the same way it copies homes, because those fields are reused rather than replaced. Otherwise the setting is saved but lost at startup.

In the /home fallback I look up the stored default first. If there is none, or it no longer names an existing home (the player deleted it), I fall back to "home" and then to the first entry, as the code does now. I keep the stale entry rather than pruning it on delete. The containsKey check makes it harmless, and cleaning it up in /delhome would mean touching another handler. The value stored should be the key the lookup uses. The data comment describes home keys and defaultHomes as lower-cased, so I'll check that /defaulthome's name is lower-cased by the time it is put into the map, or else the containsKey check can miss it.

teleportTo currently sends "Dimension not found!" to a fresh command source and returns void, so both callers go on to report "Teleported to home". I'm making it return a boolean: false after the error, and the callers return 0 without the success message. I'm also replacing the int casts with BlockPos.containing, which floors instead of truncating toward zero. With the cast, -3.7 lands on -3 instead of -4. The same fix is going into the warp and back commands.

Tests should cover these cases. A default set with /defaulthome is what /home picks, and it survives a save/load round trip. A deleted default falls back to "home" or the first entry. A home in an unknown dimension returns 0 with no success message. A home at x = -3.7 teleports to block -4.